In the collection fragments, the code that turns a server page into list items uses confusing local names. In Fragment_collection_3 the group data is held in a variable called Data, capitalized like a type. Other fragments name Drug or Enterprise objects InfoItem or infoItem. These should be renamed to describe what they hold, so the paging loops read clearly and behave exactly as before.

In Fragment_collection_3's success handler, when the current page is 1 I clear InfoItemS. I then take the first element of dataResponse.data into a local called Data, of type MemberActionGroupTypeThreeData. For each row I copy newsAuthor, newsImg, createDate, newsTitle and actionId into a new InfoItem. The name Data reads like a class, and it says nothing about what it holds. I am renaming it groupTypeData. That matches the name the sibling fragments already use for the same first-element value, so all four loops read alike. I am doing the same in the other fragments: Drug locals named InfoItem become drug, Enterprise locals named infoItem become enterprise, and the removal handler's dealDetail becomes drug.

This is purely a rename. Nothing else in the loops changes: the staging through newList, the page-1 clear and the field mapping all stay as they are. The one check I need is that each new name doesn't shadow or collide with another local or field in the same scope. For example, groupTypeData in Fragment_collection_3 must not clash with anything declared nearby. Existing behaviour is the test: each page should still load the same items in the same order.